Two doc comments in AdventCalendarActionHandler point readers at things outside the code: "the build's" app.puzzle5 classes, and a remark about what "the first commit's line" put on sayings. A reader can't check either against the source, and they make the comments harder to trust. The comments should describe only what the code does today.

The class comment explains how index picks the behaviour: 0 finishes the activity, 1 opens the reader, 2 a puzzle, 3 an info dialog, and any other value an item. It also maps the puzzle names this file uses to the app.puzzle5 classes (sayings is Evbevan, search Zoekplaat, strips Telvenix, sudoku Suducku). Those facts stay useful. The problem is the wording "the build's", which ties the mapping to a build rather than to the package. The comment above the 2 branch has the same issue. It says memory passes its variant through Memory.isFindPairs, which is useful, but then adds an aside about a line from an earlier commit being put on sayings, which says nothing about the current behaviour.

I'll reword both comments so they name only app.puzzle5, Memory.isFindPairs, the panel reader's handler and PuzzleOverview doing nothing. I'll keep the name mapping exactly as it is and leave the code untouched. Nothing runs differently, so no test is needed. The only thing to check is that the rewrapped comment lines still read cleanly.